The contact page test for the WeChat QR dialog only proves that some bytes are written to a hard-coded gallery address, the store's first image. It never checks that "save to album" leaves a real gallery entry behind. An image stuck as pending, with the wrong type, or saved under another id would go unnoticed. The test should confirm that saving produces exactly one published JPEG in the device's image store, and that its file decodes to the same size as the bundled QR picture.

Right now the test registers a ByteArrayOutputStream on Robolectric's shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. It clicks save_to_album, checks the success toast, and decodes whatever bytes arrived there. That depends on the row id the store happens to assign, and it only sees the stream. The MIME type, the IS_PENDING flag and the rest of the inserted row are never checked, so a save that never clears pending would still pass.

I would rather run the save through the MediaStoreStandIn provider we already have, and then query it like a gallery app would. The catch is that it only supports reading: insert and update both throw UnsupportedOperationException, and its table has no _display_name, date_added or is_pending columns. So I'm widening the schema. Insert will store the values, then give the new row a file of its own in the cache directory, named "media-" plus the id, recorded in _data. openFile will look up that path and open it with the requested mode, throwing FileNotFoundException when no row matches. Update will target a single row by id when the URI has more than three path segments, and otherwise use the caller's selection. The openFile lookup goes through query with an item URI, so I need to confirm query narrows to that id.

In the test I'll call MediaStoreStandIn.install() before opening the dialog. Then I'll query MIME_TYPE, IS_PENDING and DATA and require exactly one row, "image/jpeg", and a pending value of 0. Finally I'll decode the file at that path and compare its width and height with R.raw.ic_qrcode. The Cursor import comes in and the ByteArrayOutputStream import goes.